In the download queue list, every time a row is bound a new background thread starts polling the download manager. Old threads never stop when the row view is recycled or rebound, so they pile up, keep querying, and can write stale progress into a view that now shows another download. The cursors from those queries are also not always released when a download finishes. Polling for a row should stop once that row is rebound.

Right now trackProgress spawns a Thread that loops while downloading, re-querying DownloadManager by dId on each pass. The loop exits only on STATUS_SUCCESSFUL, STATUS_FAILED, or an escaping exception. RecyclerView reuses the same TextView/ProgressBar instances across positions, so when a holder is rebound the earlier thread keeps running against the same views. Two threads then race to update title, mprogress, percent and megaByte, and the old one may be tracking a different download than the row now shows. On the success and failure paths the cursor is not closed before removeRow is posted, so it leaks.

I want to avoid keeping a thread handle and interrupting it, since the loop doesn't necessarily check interruption and the holder state would need extra plumbing. Instead I give each call a fresh token object and set it as the tag on title; the thread compares title.getTag() against its token at the top of each iteration and returns if it no longer matches, so the newest binding takes over. I'll close the cursor in both terminal branches. This check only runs once per loop pass, so an update already in flight may still land once; that's acceptable. Other code that uses the title tag would clash and still needs a look. A test should rebind a holder and confirm the first thread exits and only the second updates the views.